The single-choice dialog misbehaves in three ways. Tapping OK or Cancel twice in quick succession reports the answer to the listener twice. If the screen is recreated or the dialog is closed during the short delay before the answer is delivered, the answer still arrives, and the dialog tries to dismiss itself after it is already gone. With a long list whose preset value sits far down, such as a 45 km radius out of 50 options, pressing OK without scrolling probably counts as no selection, because that row was never shown. Each dialog should give exactly one answer, the preset should count whether or not its row is visible, and nothing should be delivered after the dialog's view is gone.

In SingleChoiceDialogFragment, each tap on the positive or negative button creates a fresh local Handler. That handler posts a 300 ms delayed runnable which calls mListener.onSingleChoiceDialogAction and then dismiss(). The existing comment admits the weakness: nothing keeps track of the pending runnable. A second tap queues a second callback, and if the fragment is dismissed or destroyed inside those 300 ms, the callback still fires and dismiss() runs on a fragment that may no longer be attached. The selection has a separate problem. The adapter records selectedItem only while binding a row, when the item is tapped or matches mDefaultNumberValue or mDefaultTextValue. So a preset value whose row the RecyclerView never binds is invisible to the positive button.

For the timing, I'll keep a single Handler as a field, mHandler, and clear it with removeCallbacksAndMessages(null) before each post. A later tap then replaces the pending one instead of stacking on it. I'll also override onDestroyView to clear the handler before calling super, so recreation or dismissal drops the answer. I considered a boolean "already answered" guard, but it would not cover the destroyed-view case. Cancelling in onDestroyView also ties the callback's life to the view that produced it, which fits what the 300 ms delay is for: letting the keyboard hide first. The negative branch has the same shape, so it gets the same treatment.

For the preset, I'll move the "is this item chosen" test into one helper, isChosen(item), so binding and getSelectedItem use the same rule. getSelectedItem then probably has to look through the whole item list rather than trust whatever bind last set, so an unbound preset row still counts. When several items match, binding still lets the last bound row win. I need to check that getSelectedItem gives a sensible answer in that case too, and that a tapped item (isSelected) still overrides the preset.

An edge case: with the replace-on-tap approach, tapping OK and then Cancel quickly delivers only the negative answer, which I think is the right outcome. mListener being null still means no dismissal, as before. While I'm nearby, UiUtils.getBitmapFromUrl leaks the input stream and the connection. Closing the stream with try-with-resources and disconnecting in a finally block is a small, separate cleanup.

The tests in DialogsTest should pin down both behaviours under Robolectric, driving the main looper with shadowOf(Looper.getMainLooper()).idleFor past the delay. HostActivity needs to implement SingleChoiceDialogListener and record the action and the item's display name. One test uses a 1–50 km list preset to 45 and clicks dialog_button_positive_text twice. It should see exactly one "POSITIVE_BUTTON_CLICK 45 km" call, and afterwards no fragment left under the class-name tag. The other uses its own ActivityController, clicks the negative button, and calls recreate() before idling. It should assert that no call was recorded at all.